The browse test only checks that the cover flow's selected picture has some bitmap. That passes even when the image shown is wrong. It should confirm that the first item shows the expected 160-pixel placeholder with its half-height reflection, so that regressions in reflection rendering get caught.

Right now BrowseTest opens the cover flow and confirms the adapter holds 46 items and that the long-press toast appears. For the selected view it casts the drawable to BitmapDrawable and asserts only that getBitmap() is not null. Any bitmap satisfies that, including one with no reflection or with the wrong size, so the check proves almost nothing about what the user actually sees.

I'll replace it with a concrete height check. Under Robolectric the item is probably the 160-pixel placeholder. The reflected bitmap adds a reflection at half that height and a 4-pixel band between the two, so I'll assert on 160 + 80. I'm not certain how the band is counted in the final height, so I'll confirm that number against the actual reflection code when I run it. I'll write the breakdown in a comment so the expected value isn't a magic number. With no other not-null assertion left in the file, the assertNotNull import becomes unused and goes too. Checking height is enough here; width and pixel content would make the test brittle.